The coroutine exception handler in ActiveNowStoryCardController extends an unclear project base class, StateBaseContinuation, and takes a CoroutineKey. It should be an ordinary coroutine context element keyed by the standard context key, as the other inlined exception handlers are being made, so that it works with the standard coroutine machinery.

Today ActiveNowStoryCardController$special$$inlined$CoroutineExceptionHandler$1 extends StateBaseContinuation, which by its name looks like continuation state rather than a context element. Its constructor takes an X.CoroutineKey and hands it to super, and it stores the controller in this$0. A CoroutineExceptionHandler must be a CoroutineContext.Element, and the standard way to build one is to extend AbstractCoroutineContextElement with CoroutineContext.Key. I could keep the project base class and only change the key type, but I would then still depend on an unclear type for behaviour the library already gives, so I'll switch both the superclass and the parameter.

The controller field and the handler body stay as they are. The imports change as well: AbstractCoroutineContextElement comes in, and X.CoroutineKey and X.StateBaseContinuation go. The same switch is being made in the other inlined handlers. Every place that builds this handler probably passes the CoroutineExceptionHandler key, and it has to pass a CoroutineContext.Key now. A test should add the handler to a scope, throw from a launched coroutine, and check that the handler receives the exception and can be found in the context under that key.